Several activities decide whether a returned result came from the company picker by comparing the request code against a bare 110. This magic number is spread across screens and can drift out of step with the code used to launch the picker. The picker's request code should come from one shared definition.

In KhdtfxGaoDeActivity, onActivityResult checks for `requestCode == 110`. On a match it reads an OrgEntity from the "company_entity" extra, stores its org code in orgid, reads the org name, and starts a new search. ConditionStatisticsActivity, the PaymentReceiptType screens, the MarketResearchStatistics screens, and the list activities all repeat the same literal. If the launch side and the result side ever use different numbers, the result is silently dropped. I will point every one of these checks at NewConstants.TICKET_COMPANY in com.base. ConditionStatisticsActivity already compares against Constants.COMPANY_SINGLE, but that one is the single-select picker, so it is not the right constant here.

Behaviour only stays the same if TICKET_COMPANY equals 110. I still need to confirm that value. I also need to confirm that the startActivityForResult calls that open the picker pass the same constant, or the branch will stop matching. Each file needs the import. The null-data guard and the unchecked cast are not touched. A test should check that a 110 result still updates orgid and the displayed name.